The safe-screens tests simulate a finger tap in two separate ways. One helper taps the lock's unlock-method switches, and the local-password test writes out its own press and release on the "4" key by hand. Both do the same thing, but the second copy repeats the event code and aims at the key's centre. I want one shared way to tap any view in these tests, so the password-key test and the switch tests send the same touch. That keeps the tests shorter, consistent, and easier to extend to more keys or screens.

Right now the test class has a static `toggle` helper that takes a `WiperSwitch`. It dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), both with the current uptime. The unlock-method tests call it on the switches they find by id in `LockCanUseActivity`. Separately, `localPasswordIsSetAndChanged` takes the parent of `set_number_four`, which is the key itself, its word over its shape. It builds its own DOWN and UP events at the view's centre, computed from `getWidth()/2f` and `getHeight()/2f`. It then idles the main looper so the posted click runs, and presses `goon`.

The duplication exists only because `toggle` is typed to `WiperSwitch`, so it can't take a plain `View`. Nothing in the helper's body depends on the switch type, because `dispatchTouchEvent` is a `View` method. So I'll widen the parameter to `View` and rename the helper to something neutral, since "toggle" only makes sense for a switch. I'll also add a short doc line saying it presses and lifts near the top left corner. Then the password test can call it in one line, and the two switch call sites switch to the new name. Those three places are the only callers in this file. No other file changes, and a static helper in a test class is probably not used elsewhere, though a quick search would confirm that.

The real change in behaviour is where the password key gets touched: at (1, 1) instead of its centre. This is probably fine. A touch anywhere inside the view's bounds counts as a press, and (1, 1) is inside as long as the key is laid out larger than a pixel. It's also arguably sturdier, because the centre coordinates would be zero if the layout hadn't measured the key, while (1, 1) doesn't depend on size. One risk is a key whose shape makes hit-testing depend on position, but nothing here suggests that.

For verification, the existing assertions already pin this down. After one tap on "4" and idling the looper, pressing `goon` must still produce the toast "The password has 6 digits". That shows the tap registered as a click without completing a six-digit password. The switch tests must still see a new A3 command with the expected bit and the devdata ending in "00" after both toggles.